The bangumi home recommend adapter no longer fits the shared section-adapter base or the other home adapters. Its view-lifecycle overrides have single-letter names that say nothing about what they do. Each holder-level lifecycle method also forwards to the wrong parent step: attach calls the parent's detach, detach calls recycle, and recycle calls the created hook. As a result the base class never sees the right events for the banner and other holders. The adapter should build against the current holder type, report banner events through the current report API, and send each lifecycle event to its matching parent step.

Right now BangumiHomeAdapter3 extends BaseSectionAdapter and works in BaseHolder throughout. It creates holders in onCreateViewHolder, binds them in bindViewHolder, has an empty onHolderCreated, and lays out sections in buildItems. It takes the RecyclerView recycle, attach and detach callbacks through overrides named a, c and d. Each of these casts the holder and calls a typed helper: onHolderRecycled, onHolderAttached or onHolderDetached.

Those helpers are where it goes wrong. onHolderAttached calls super.onHolderDetached. onHolderDetached calls super.onHolderRecycled. onHolderRecycled calls super.onHolderCreated. Every event reaches the parent as a different event, so base-class bookkeeping for attach, detach and recycle is at least mismatched. The sibling adapters, CinemaTabAdapter, CinemaHomeAdapter and BangumiHomeAdapter4, are moving to a common vocabulary. That vocabulary uses BaseViewHolder, createHolder, bindHolder, bindItemListeners, buildSections, and the spelled-out onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. This adapter has to follow or it won't line up with the base it extends.

I'll keep the existing two-layer shape. The RecyclerView-facing override casts and delegates to a typed helper, and the helper calls the parent. I'll change only the names and the targets. Each helper will call the super method for its own event: onViewAttachedToWindow, onViewDetachedFromWindow or onViewRecycled. Because these are super calls, they resolve to the parent's implementation and not to this class's overrides, but that implementation could still call back into methods this class overrides, such as onHolderDetached or onHolderRecycled, so a recursion loop is not ruled out by the super call alone. I could fold each helper into its override, but the siblings keep the split, and keeping it here keeps the adapters easy to compare. I'll also rename onCreateViewHolder to createHolder, bindViewHolder to bindHolder, onHolderCreated to bindItemListeners and buildItems to buildSections, so the base's hooks are probably what get overridden. bindItemListeners stays empty for now. The holder type becomes BaseViewHolder everywhere in this file, including the casts.

Other API moves touch this file too. The banner click path reports through BangumiReport.homeReport with reportBannerShowAt and reportBannerClickAt. Those now go through BangumiReport.RecommendReport with reportBannerShowAt and reportBannerTapAt. The arguments stay as they are: the show call gets the item's index in bannerItems, and the tap call gets that index plus one. The guard stays too: reporting happens only when the index is zero or more and the link is non-empty. The recommend section header tints its subtitle drawable through an unclear method named a on subtitleView. That becomes setCompoundDrawableTintList with the same four arguments.

Other code still needs a look. CinemaTabAdapter and CinemaHomeAdapter still call super.a inside onHolderRecycled. I should check whether the base still exposes that name after the rename. I also need to confirm that BaseSectionAdapter actually declares createHolder, bindHolder, bindItemListeners and buildSections with visibilities that match. Otherwise these renamed methods would quietly stop being overrides, and some lack an @Override annotation that would catch it. The holder classes this adapter creates, such as BannerHolder, presumably have to extend BaseViewHolder for the instanceof checks and casts to compile.

A test should attach, detach and recycle a holder and assert that the base class receives the matching event, not the neighbouring one. That is the behaviour that was broken. It should also check that a banner tap with a non-empty link reports show at the index and tap at the index plus one through RecommendReport. An empty link or a missing item should report nothing. A build that fails on any method no longer overriding its base would catch renames that drift.